The collection list adapter's getView is cluttered: each field read casts the list item to CollectionBean, and the image loader is reached through the application singleton instance. Other adapters are being tidied the same way. Wanted: the same rows, read more cleanly and consistently.

In CollectionAdapter.getView, every read of title, description, price and image casts mList.get(position) to CollectionBean. It also reaches imageLoader through IApplication.getInstance(). The casts are probably redundant because mList looks like it is already typed to hold CollectionBean. I still need to check the field declaration, because if mList is a raw List the calls won't compile without the casts. Going through getInstance() to reach what appears to be a static imageLoader field is misleading, and the other adapters (ShopCarAdapter, RecommendAdapter) are switching to IApplication.imageLoader too.

I'll drop the casts and call the image loader statically, leaving the behaviour otherwise alone: same text, same "￥" prefix on the price, same display options. I could pull the item into a local variable the way RecommendAdapter does, but that is a bigger change than this cleanup needs. No new test is required. A quick check that the rows still show the title, description, price and image is enough to confirm nothing changed.